When this account signs in on another device, the backend answers further calls from this device with ret "401". Today the app treats that like any other failure: the screen shows the error code text and the user stays "signed in" on a session that no longer works. The session should end right away and the user should see a notice that the account is now in use elsewhere, with the old screens gone. This should only happen when the answer is about the user who is signed in here.

Every backend call goes through BasePresenter. It posts the form params on a background executor, parses the body into BaseBean, and if ret is "200" it parses into the caller's bean class and delivers success. Any other ret sends the code text and a best-effort parsed bean to onFailed on the main thread. A "401" takeover has no special handling, so each screen would have to notice it on its own, and none does.

I want to handle it once, in the presenter, since every request passes through there. When ret is "401", I parse the body as a SuspendBean and call a small takenOver helper. If the answer carries data and its user_id equals UserSession.getUserId(), the helper calls UserSession.signOut() and opens OtherDeviceActivity. Checking the id keeps a late 401 that belongs to a different or earlier account from signing out whoever is on the device now. The work runs on the executor thread, so the activity start is posted to MAIN. It uses the App instance as the context, because the view may already be detached. That requires FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the user cannot go back into screens that belong to the dead session. The normal failure path still runs afterwards, so the caller's onFailed still gets the code text as before.

Tests should pin down three cases. A "401" answer for the current user clears the session and starts the notice activity. A "401" naming another user_id leaves the session alone and starts nothing. In both cases onFailed still receives the code.